The volume meter class exposes its public entry points as `start2(Context)` and `stop2()`. The "2" suffix means nothing and makes callers wonder whether some other start or stop exists. Inside the reading thread, the local names are also unhelpful: `audioRecord` holds a read count, `v` holds a sum of squares, and `minBufferSize1` is a pointless copy. The public methods should be plain `start(Context)` and `stop()`, and the loop should read clearly. Behaviour must not change.

Right now `start2` sets `recording` and captures the session's own recorder in `record`. Its thread allocates a short buffer through a redundant `minBufferSize1` copy of `minBufferSize`. It then loops while `recording && record == recorder`, reading into `shorts` and storing the returned count in a variable named `audioRecord`. That name reads like an AudioRecord instance, not an int count, which is confusing next to the real `record`. The sum of squares lives in `v`. `stop2` clears the listener and lets the loop end. None of the logic is wrong; the problem is naming.

I'll rename `start2`/`stop2` to `start`/`stop`, because a bare suffix suggests a versioned or alternate API. I'll rename the count to `readCount` and the sum to `sumOfSquares`, and allocate the buffer directly with `minBufferSize`. The existing comment that says "a later start2" needs to read "start" so it stays accurate. The edge cases stay as they are: a zero sum, whether from an all-zero buffer or a failed read that returns a non-positive count, still skips `log10`. The mean is still the sum divided by the count as a double. I'm deliberately not touching the arithmetic or the guards.

Since these are public methods, every caller elsewhere in the project has to switch to `start`/`stop`. I still need to search for uses of `start2` and `stop2`, including any reflection or layout references. A test only needs to pin down that starting, getting volume callbacks, and stopping behave exactly as before under the new names. It should also check that a second `start` while recording still returns early.